Calls into the NBS instrumentation helpers across the code base, including table creation here, carry explicit casts to SQLiteDatabase (and in one place JSONObject) that add noise and likely trigger redundant-cast warnings. The calls should read cleanly while keeping exactly the same runtime behaviour.

Both table-creation paths here check whether db is a SQLiteDatabase. If it is not, they call db.execSQL directly. If it is, they pass it through NBSSQLiteInstrumentation.execSQL with a cast. The cast sits inside the branch that the instanceof check already guards, so it never changes which object is passed. It is probably redundant because the declared type of db, or the parameter type the helper accepts, already fits without it. I am dropping it rather than restructuring the branch, because the instanceof split still decides instrumented versus direct execution, and I don't want to change that here.

The one real risk is overload resolution. Without the cast, the compiler has to bind to the same NBSSQLiteInstrumentation.execSQL signature, and this needs a look against the library's overloads. The same cleanup belongs in DatabaseHelper, SqliteKeyValueStore, StringStorage, CommonUtils and the JSON toString call in JVUtility. A build plus a quick check should confirm that table creation still runs the same SQL through the instrumentation branch.